The object a session starts with is named as though it were a time-unit holder and lives in a units package. Its own documentation calls it session data that SessionComponent takes as a whole. Anyone reading startSession or the scheduled task that calls it is misled. The type should carry a name and package that say it holds session data.

In mode 3, ScheduledTask stores a target string, an argument string, an amount, and a TimeUnitHolder in its untyped `extra` field. onFuture then casts `extra` back to that type and passes it to SessionComponent.startSession. That interface already names the parameter sessionData and documents it as session data. The class's own doc comment says the same. The type name, its units package and the mode-3 constructor parameter named after it are the only things implying a time unit, and that mismatch is the whole problem. No behaviour is wrong, only the naming.

I am renaming the class to SessionData and moving it into a session package rather than leaving it where it is with a comment. A comment would not fix the name people see at every call site. Adding a wrapper would add a second type for the same thing. In ScheduledTask, the import, the mode-3 constructor parameter and the cast in onFuture all have to change together. If any one is missed the code does not compile, or the cast refers to a type that no longer exists. The other constructors, including the one that stores a timeUnit in `extra`, keep their types. Other users of the old class elsewhere in the project probably exist, so I need to search for them. A test should check that a ScheduledTask built in mode 3 hands the exact SessionData instance it was given, along with the same ids and amount, to startSession when onFuture runs.